In the decision chooser's renderer, a couple of spots assign a freshly built object to a local variable only to return or store it on the next line. Inline these throwaway locals so the code is easier to read, keeping behaviour exactly the same.

In BlockTreeRendererDecisionChooser, the hot-spot lookup builds a SelectionHotSpot for the 10-pixel strip left of x < 10 and keeps it in a local named chooser before returning it. Likewise, the size code builds a StringWrapDrawer for "Default", stores its size in defaultSize, and then copies that into _guardSizes[1]. Neither local is used again, and neither adds meaning the surrounding comments don't already give. I'll return the new SelectionHotSpot directly and assign the drawer's size straight into _guardSizes[1].

This is purely a tidy-up. The constructor arguments, the point, the size, the ancestor and the true flag stay the same. The drawer text and the array slot also stay the same, so evaluation order and results are unchanged. A test only needs to confirm that a click with x below 10 still gives a SelectionHotSpot over the full height, and that the synthetic default guard still gets the "Default" string's size. No other files are part of this cleanup, and this file needs nothing more.